The close-deposit test that checks the reloaded cancelled-requests list no longer matches how the row shows its status: the status element is now a status component rather than a plain text view. The test should read the status from that component and still verify the expected cancelled state string.

In CloseDepositTest, the wait condition reloads the cancelled list's adapter, binds one view holder, and looks up R.id.close_deposit_status as a TextView. It calls text.toString() and compares the result with entry 5 of R.array.close_deposit_states. The row probably renders that id with mobile.banking.view.StatusTextView now. If that view is not a TextView subclass, the lookup gives the wrong type and the check fails, so the test can no longer confirm the reloaded status.

I'll import StatusTextView and look up the id with that type. I'll compare its text directly with the expected string and drop toString(), which means assuming text is already a String. I need to check that assumption in StatusTextView. If it exposed a spannable CharSequence, the equality would quietly fail. The rest of the condition stays as is: a fresh adapter with one item, the bound row captured in reloadedRow, then the click. The test still pins down that the reloaded row shows the cancelled state label.